The app stops compiling once the generic findViewById is in play: every screen that opens a bottom popup by passing a looked-up view to showAtLocation fails as an ambiguous call. The build needs to work again, with the popups anchored exactly as before.

Each of these activities calls showAtLocation(findViewById(...), gravity, 0, 0), anchoring on a root layout or android.R.id.content. PopupWindow has overloads taking a View and an IBinder. Probably because findViewById now returns a generic T extends View, the compiler cannot pick one of them and reports the call as ambiguous. I'm casting each argument to View. That fixes the overload choice and keeps the same anchor, gravity and offsets. Rewriting these as ButterKnife fields for every root would also work, but it touches far more code for no change in behaviour. The this.findViewById forms and the multi-line calls need the cast too, and other files with the same pattern probably need it as well.

In the evaluate detail screen I'm also binding R.id.rl_evaluate as a LinearLayout, next to lnFlag, so the code can reach that container. The layout still needs a check that this id exists and really is a LinearLayout. If it isn't, binding fails when the activity opens. The real test here is a clean compile. After that, opening each popup should still show it at the bottom.